The chat line helper in utils/RoomChatLeveHelper needs a few kinds of inline images, and DrawableProvider cannot make any of them today. It only builds image spans from a URL with sizes in dp, plus a few related forms. The chat line needs a resource icon at a fixed pixel size, a resource icon at its own size with right-hand padding, a level badge with the level number drawn over it (the top level centres the number), and a URL icon sized in pixels. Without these the helper cannot build its chat lines, so the provider should offer them.

Right now the provider's span entry points, such as createImageSpan(context, url, sizeDp, marginDp), take dp values. They convert them with dpiF and pass them to the private loadImageSpan. The chat line helper already works in pixels and with resource ids, so it has nothing it can call. I'll add thin forms that match how it calls them. A resource icon at a given width and height can go to ImageSpanHelper.instance.createImageSpan, which already takes those arguments. A resource icon at its own size loads the drawable through AppHelper's context, sets its bounds to the intrinsic width plus the padding, and wraps it with the existing imageSpan. If the drawable is missing it returns an empty string rather than throwing. The URL form calls loadImageSpan with a size in pixels and no margin, so it is not converted from dp a second time.

The badge needs a little more care. I'll make one new ARGB_8888 bitmap the size of the level bitmap and draw the level bitmap at the origin. The number bitmap goes on top, centred vertically. For the normal badge its left edge sits at 55% of the width, but never past the point where the number would run off the right side. For the top level, which covers one million exp and more, it is centred horizontally. Both offsets are clamped to zero, so a number wider or taller than the badge still starts inside it and is clipped rather than placed at a negative position. Both badge forms share one private helper, so the two differ only in the left offset.

Tests should check the badge size, the number's position for a narrow and a wide number, and that a missing resource gives an empty result.